When someone resets the phone number from the sign-in code step, the form correctly goes back to number entry, but whatever code was typed stays in the input field. The field should come back empty after a reset, so stale digits aren't mistaken for a phone number or submitted again.

On a positive answer, ResetPhoneDialogFragment clears the stored state with setAuthCode(-1) and setNumberEntered(false). It then detaches the fragment in R.id.frame_content, probably reattaching it afterwards, so the sign-in fragment rebuilds its step from the stored state when its view is made. That part works. The problem is that the edit_auth field keeps its text through the rebuild, probably through the view's saved state, so the typed code shows up on the number step.

The simplest fix is to clear the field with setText("") before detaching, while the fragment's view still exists. I'd rather do that than change how the sign-in fragment restores state, since both steps share the one field. Relying on authFragment.getView() being non-null is fine here, because the dialog is only opened from that fragment's button. The test should type a code, reset, and check that the step is the number step and that edit_auth is empty.